When an article's bookmark changes on another screen and the list here is filtered, coming back refreshes the wrong row, or a row that is not even visible. The correct visible row should update. Otherwise the bookmark icon looks stale or wrong while a search filter is active.

Right now refreshList walks wordList, the full unfiltered list, to find the item whose bookmark changed. It copies the new bookmark state into it and mirrors it into listdata when listdata contains that item. Then it calls notifyItemChanged(i, updatedModel) with i, the wordList index. The adapter's rows come from listdata, so that position is only right when no filter is active and the two lists line up. With a filter, i points at some unrelated row or past the end.

The fix is to notify using the item's index in listdata. I also move the call inside the contains check, so that an item filtered out of view triggers no notification at all. Notifying a wrong position is worse than none. The doc comment gets updated to match. A test should filter the list, change a bookmark that sits at different indices in the two lists, and check that the notified position is its listdata index. It should also check that no notification fires when the item is filtered out.